The settings screen obtains its view model through Koin's state-view-model helper. That helper drags in Koin's reflection and empty-state plumbing. The same change is being made across the other fragments. The view model should still be created lazily on first access, be scoped to this fragment, and receive no qualifier or parameters, without going through that helper.

Today the SettingsFragment constructor sets viewModel from FragmentStateVMKt.stateViewModel. It passes the KClass of SettingsViewModel via Reflection, an empty state from ScopeExtKt, and the fragment itself as the store owner. That ties this class to those Koin extension entry points. The sibling fragments, such as SelectProtocolFragment and AccountFragment, are moving to a plain kotlin Lazy, so I want this one built the same way. I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE, since the view model is only touched from the main thread. The lazy wraps a resolver that takes the fragment, a null qualifier, a supplier for the fragment's own ViewModelStore, and null parameters. This matches the old call's arguments.

After that, the Reflection, FragmentStateVMKt and ScopeExtKt imports are no longer needed, and LazyKt and LazyThreadSafetyMode come in. The resolver and store-supplier classes have to exist for this fragment, and I still need to check that they resolve SettingsViewModel specifically. A test should confirm two things. First, nothing is resolved until the view model is first accessed. Second, repeated access returns the same instance, scoped to the fragment rather than its activity.